The delayed-order address check uses its own snake_case spellings for several address form keys: first_name, recipient_name, postal_code and country_code. The server's address fields and the address request use camelCase keys for these, and the shipping address screen is moving to that shared set. As a result, the check screen probably cannot match those fields: a lookup may fail with "No address field", or a user's edit may never reach the corrected address. The check screen should recognise exactly the keys the server sends, so every field can be shown, edited and submitted.

Right now CheckAddressViewModel keeps a private list of ten string keys in addressKeys. Address.valueOf maps each of those strings to a property of Address, with recipient_name mapping to lastName, and any other key throws IllegalArgumentException. The corrected-address builder looks up each field in edits.value by the same literal strings and falls back to valueOf. Four of those literals are snake_case. The shared address field set spells them firstName, recipientName, postalCode and countryCode, and it describes itself as the keys the server's fields and the address request use. So a server field keyed "postalCode" probably hits the else branch and throws, and an edit stored under that key is probably never read.

The fix is to stop spelling the keys here and take them from the shared enum that ShippingAddressViewModel now uses as well. I'll derive addressKeys from its entries. valueOf will switch on each entry's key. The builder's local value helper will take an enum entry instead of a raw string, so a misspelled key can't compile. I considered just correcting the four literals, but that leaves two independent copies that can drift again. I'm keeping valueOf string-based because the form hands keys in as strings. The old AddressField import stays for now; whether it is still needed here needs a look.

One side effect: the enum's order puts City and Region before PostalCode, while the old list had postal_code before city. If addressKeys drives display order or pairs up with server fields by position, that changes. I need to check how it is consumed. I also need to check whether edits are restored from saved state under the old snake_case keys. Those would silently stop applying after the switch. The KEY_CONFIRMED saved-state key is unaffected.

Tests should pin down several things. valueOf must return the right property for every enum key, including RecipientName giving lastName. An unknown key, such as the old "postal_code", must still throw. Edits stored under the camelCase keys must appear in the built address when confirmed is false. When confirmed is anything other than false, the original address must come back unchanged. When there is no original address, the result must be null.